MainFragment has lifecycle problems. The margin call warning collector is tied to the ViewModel's lifetime, so it keeps running after the fragment is gone and can try to show UI on a dead fragment. Fragment-scoped Rx subscriptions are not released when the view is destroyed. Two UI collectors run on a background dispatcher. Everything should follow the fragment's lifecycle and touch UI on the main thread.

In onCreate the margin call flow is collected inside viewModel.viewModelScope. The ViewModel can outlive the fragment, for example across recreation, so that coroutine keeps calling showMarginCallWarning on a fragment that may already be destroyed. It can also stack a second collector each time the fragment is created again. Switching to the fragment's lifecycleScope cancels it in onDestroy. I keep it in onCreate rather than moving it to the view lifecycle, because the warning is probably not view-bound. Still, I need to check that showMarginCallWarning does not need a view that might be absent.

In the view setup, two viewLifecycleOwner coroutines run repeatOnLifecycle with Dispatchers.IO. collectIntroductionVideo and the walkthrough-finished handler probably touch views, so they should use the default main dispatcher. I should confirm nothing heavy in those collectors relies on IO. onDestroyView also needs to clear fragmentRequiredDisposable. I use clear, not dispose, so the container can be reused when the view is recreated. A test should recreate the fragment and check that the warning shows once and that subscriptions stop after the view is destroyed.